If the first channel list that arrives is empty, the video screen is left with no channel tabs for good, because only the first list to arrive is used and later lists are ignored. An empty first response should not fix the tabs. A later list that has channels should build them.

Right now updateChannel builds the tabs only when mAdapter.getCount() is 0, and from then on it ignores every later channel list. An empty list still passes that check. It clears mChannelList, adds nothing, and probably leaves the adapter empty. I need to confirm that. Either way, if the callback gets an empty result on the first round, the screen can end up with no tabs and nothing that reliably rebuilds them. The plain fix is to guard on the list itself: build only when the adapter is empty and channelList is not empty. That keeps the rule that the first usable list fixes the tabs, and it updates the doc comment to say "first non-empty".

In the receive callback, when mIsFirstTime is true, I also store result in mChannelJson right after calling updateChannel. I still need to check how mChannelJson is compared with later data to compute isChanged, and whether it gets persisted. A test should feed in an empty list and then a populated one, and assert that the tabs come from the second. It should also check that a second populated list after a non-empty first one leaves the tabs unchanged.